The home-screen themes all read the same shared theme settings, the same icon parameter object and the same launcher-wide widget controller, but each theme spells them differently. Screen size, wallpaper, preview options, preview flag and text size go by several names. Icon placement fields are named inconsistently too. This makes every theme harder to read, copy from or fix, and lets the names drift further apart. I want one consistent vocabulary for these settings, icon parameters and the controller across all themes. No theme's layout, sizing or preview behaviour should change.

In this theme's build code, everything depends on the shared config. The root layout, the background arc, the dial with its date and time widgets, the dock, the arrows with battery and toggle widgets, the weather view and the icon grid are all sized from config.screenWidth and config.screenHeight. The preview root comes from n_2.j with config.previewBackground and config.previewOptions. Live views register with Launcher.themeWidgets, and the built widgets are stored on it as meterWidget, cpuWidget, dateWidget, timeWidget, batteryWidget and toggleWidget. makeIconConfig fills IconParams through fields such as designStyle, offsetX, offsetY, alignRules, labelEnabled and clickEnabled, and it reads config.iconTextSize.

The trouble is that neighbouring themes name the same things differently. SpacePlusTheme5 uses backgroundPath and extraInfo. BeIndianThemePage uses backgroundId and topInset. HomePage2 tests config.preview where this file tests config.isPreview. These names all feed the same n_2.j call and the same LayoutParams, so they are one concept under several names. I want a single set of names: width, height, wallpaper, previewOptions, isPreview and textSize on the config; homeController for the launcher-wide holder; and x, y, rules, iconStyle, showLabel and clickable on IconParams.

I could keep the old names as aliases or add accessor methods beside them, but that keeps both spellings alive and the drift goes on. A straight rename of the fields is better. Every stale use then becomes a compile error, so the compiler checks the whole sweep for me. Because the declarations and every reader change together, nothing is left half-migrated.

In this file the change is purely mechanical. Every percentage and division stays as it is: 80 and 25 percent for the arc, 35 percent for the dial, 8 percent for the dock, 10 by 40 percent for the arrows, height over 6 and over 12 for the weather view, and the 12 percent, 9 percent and minus 10 percent offsets for the icon grid. The sizes quoted in the comments, such as 864 by 480 for the arc at 1080 by 1920, therefore still hold. Preview views still stay out of the controller's registries, because the isPreview checks are untouched. The widget casts and their ClassCastException risk stay as they are. The fields I am not renaming also stay: themeColor, typeface, iconPack and iconType. The constants in makeIconConfig do not change either, including the 65 percent icon size, the 80 percent label, the "FFFFFF" text colour and no shadow.

Other code has to move in step. That means the theme config class, the IconParams class, and the static holder on Launcher along with its registerTintedView and registerAnimatedView methods. It also means the other themes, which need the same sweep, and whatever reads IconParams. LauncherUtils.createIconView probably reads x, y and rules, so it needs a look. I also need to confirm that previewOptions really does carry the value the other themes passed as topInset or extraInfo, and is not a different value.

A test should build this theme in preview and live mode at a fixed size such as 1080 by 1920. In preview it should find a root of exactly that size with a transparent background. In live mode the root should be full width and match its parent's height. The arc, dial, dock and weather views should have the expected pixel sizes. Tinted and animated views should be registered with the controller only when the theme is not a preview. The controller's widget fields should point at the built widgets. Every icon should carry the intended position, rules, label and click settings.